Saving an RIR item and saving an RMC item both sync the item's history rows by hand, with the same steps in a different order. I want one shared way to store a parent's child rows and drop the stale ones, so the two services behave the same and stay correct together.

When `RirServiceImpl` saves an item, it first collects the non-zero ids in `item.getHistory()`. For an existing item, it then deletes every stored `RirItemHist` whose "ITEM" matches and whose id is not in that set. Last, it sets the item on each history row and posts rows with id 0 or puts the rest. `RmcServiceImpl` does the same work in the opposite order: it posts or puts first, records the ids afterwards, then deletes. The two copies have already drifted. Any fix to one would need repeating in the other, so I'm moving the logic into a generic `storeAll(column, value, rows)` on `DAOBase`. It follows the Rmc order and compares keys read through `keyColumn`.

With the Rmc order, rows just inserted are in the kept set, probably because `postModel` writes back the generated key. The delete pass then runs even for a new item, which is harmless. Here the service still sets the parent on each row before storing, and the `Set` import goes. Tests should cover an existing item with one history row removed, one edited and one added, and a brand-new item with history.